Firmware updates over BLE stall or misread the device's replies. The uploader waits on flags that the BLE callback thread sets, but it never reliably sees the write-complete signal or the device's per-block answer. Updates should proceed block by block and finish reliably.

FirmwareUploader runs the transfer on its own thread. waitSendDone sets sendNgNn to true and spins until something resets it. The send-and-wait path zeroes lastResponse and then polls until a reply appears. Both fields are plain static fields, yet the writes come from BLE callbacks on another thread. Without volatile, the upload thread may never see the change, so the loop could spin forever or read a stale value. I'm marking both fields volatile. That is the lightest fix for flags polled in a loop, and it leaves the polling design alone. Moving to locks or latches would mean reworking the uploader's whole blocking flow.

The writers have to be in place too. BleConnector clears sendNgNn in onCharacteristicWrite. In onCharacteristicChanged, while PLCState reports an update in progress and the payload is at most two bytes, it stores the reply in lastResponse and skips handleReceived. A two-byte reply is combined into an int and a single byte is masked to unsigned. I'm updating the field comments to name BleConnector as the writer. A test should check that a flag set on another thread ends the uploader's wait, and that one- and two-byte replies decode correctly during an update.